The user session service has a setter called `setVipLevel` on `UserSessionState`, but it does not set a VIP level at all. In `UserInfoMgrImpl` it stores its argument in `loginMode`, and every caller passes a login-type constant such as `LOGIN_TYPE_LOGIN_MOBILE`, `LOGIN_TYPE_LOGIN_BY_NP`, `LOGIN_TYPE_LOGIN_3RD_QQ` or `LOGIN_TYPE_LOGIN_3RD_SINA`. It sits next to a real `getVipLevel()`, so anyone reading the login handlers would think a successful login overwrites the user's VIP level. The setter should be named after what it records, the login mode, and the login paths should read that way. Behaviour must not change.

Today `UserSessionState` declares `void setVipLevel(int level)` beside `getVipInfo()` and `getVipLevel()`. The implementation in `UserInfoMgrImpl` does nothing but `this.loginMode = i`. In `LoginResultHandler`, each success path writes the login prefs to `SettingsStore` (username, password or headpic, `login_type`) and then calls `setVipLevel` with the matching `UserInfo.LOGIN_TYPE_*` constant. `UserInfoHelperImpl` also calls `setVipLevel(1)` before its auto-login attempt. So the value is always a login type, and the name is simply wrong. That is dangerous because it pairs with `getVipLevel()`, which probably reads real VIP state rather than `loginMode`. I still need to check what `getVipLevel()` returns.

One option is to keep `setVipLevel` as a deprecated alias and add a correctly named method. But every caller is inside the project, and a stale alias would keep the confusion alive. A straight rename to `setLoginMode(int mode)` on the interface and the implementation is cleaner, and the compiler will flag any caller I miss. I'll also rename the parameter from `i` to `mode` so the implementation reads clearly. The body stays the same: it still only assigns `loginMode`.

The call sites to update are the five in `LoginResultHandler`: the mobile path, the NP path, QQ, Sina, and the phone path that calls `saveLoginPrefs(true)`. There is also the one in `UserInfoHelperImpl`. Each keeps the exact constant it passes now. That includes the first handler, which stores `login_type` as `LOGIN_NP` but passes `LOGIN_TYPE_LOGIN_MOBILE`. That mismatch looks odd, but correcting it is a separate behavioural question and not part of a pure rename. The literal `1` in `UserInfoHelperImpl` also stays as is. It would be nicer as a named constant, but I am not sure which one it corresponds to, so I'll leave the value untouched. I should search the project for any other `setVipLevel` implementers or reflective uses, such as test doubles of `UserSessionState`, since those would also need renaming.

For edge cases there is little: no logic moves, and the argument values are identical. The only risk is an implementation of `UserSessionState` I haven't updated, and compilation would surface that.

A test should pin down that after each login success path, the session's login mode equals the expected `LOGIN_TYPE_*` constant. It should also check that the VIP level reported by `getVipLevel()` is not changed by calling `setLoginMode`. That guards against the two concepts being conflated again.